The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0a0082. Nobody can tell which button a field refers to. Those fields should be named after the view they hold, so the bind/unbind code is readable and easier to maintain.

In DetailsFragment_ViewBinding the constructor looks up R.id.btnWant and stores it in a field called view7f0a0082. It attaches a DebouncingOnClickListener that calls onBtnWantClick. unbind() later clears that listener and nulls the field. The name carries no meaning, so a reader has to trace the assignment to learn it is the "want" button. The rename changes no behaviour. I could add a comment beside each field, but a descriptive name fixes the problem everywhere the field is used. I name it after the view id with a View suffix, so btnWantView.

Every use has to move together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed one would fail to compile. The same treatment goes to the other binding classes for consistency, for example contentCategoriesView, imgbDeleteNotificationView, fabMinusView, fabPlusView and btnSendOrderView. Remaining files still need a look for leftover hex-named fields. A test only needs to confirm that unbind still detaches the listener from btnWant.